The forward screen crashes while listing rooms when a room summary points to a room the session's store no longer holds. Holders reused for such rows can also keep the previous room's avatar and name. Such rows should show no avatar or name, no room-type mark and no secret label, and the list should keep working. Separately, each time the options menu is prepared, another "complete" item is added, so duplicate entries build up. The menu should hold a single "complete" item no matter how often it is refreshed.

In the row binder, `session.dataHandler.store.getRoom(summary.roomId)` can return null. The avatar and name are only set inside `room?.let`, so when the room is missing they keep whatever an earlier row put there. The code after that uses `room.channelType`, `room.isEncrypted`, `room.state.is_secret` and `room.state` for the direct-chat user id without any null check. Since `getRoom` probably returns a platform type, this compiles but throws a NullPointerException when the room is absent, which brings down the forward screen.

I plan to handle the missing room in the binder itself and not filter those summaries out of the data source. Filtering would mean tracking down where the list is built, and it could hide rooms the user expects to see. When the room is absent, I add an `?: run` branch that clears the avatar drawable and empties the name, so a recycled holder shows no stale data. Then I make the later reads null-aware. `when(room?.channelType)` sends a null room to the `else` branch. There, `room?.isEncrypted == true` and `room?.state?.is_secret == true` come out false, so the mark is hidden and the secret label takes its existing not-secret path. I still need to check two callees. `RoomUtils.getDirectChatUserId` now receives a possibly null state, and `RoomSummaryUtils.isDirectRoom` already gets a possibly null room. Both must tolerate null, or the crash just moves into them. If `getDirectChatUserId` returns null or blank, the existing `isNullOrBlank` branch covers that case.

For the menu, `onPrepareOptionsMenu` runs every time the menu is invalidated, and it inflates `menu_complete` each time, which appends another item. I could move the inflation to `onCreateOptionsMenu`, but the title and state updates depend on this method, and the smallest change is to guard it. I inflate only when `menu.findItem(R.id.complete)` is null. The following `findItem` then always finds exactly one item.

Tests should bind a summary whose room id is absent from the store and check that there is no crash, the avatar and name are empty, the type mark is gone and the secret label is hidden, including when the holder previously showed a populated room. A second test should invalidate the options menu several times and assert that there is one `R.id.complete` item with the multi-select title.